When a OneDrive download is cancelled partway, the copy helper returns without closing the local output file or the remote input stream. This leaks handles and can leave the file locked. Both streams should be closed on every exit path: normal completion, cancellation, and I/O error.

Right now copyStream opens a FileOutputStream and reads from the remote stream in 4096-byte chunks. It flushes and closes the output only after the loop ends normally. If isCancelled() is true mid-loop, it returns without closing anything. A read or write that throws an IOException skips the close as well. The input stream is never closed on any path. I'll wrap both in try-with-resources, aliasing the passed stream as a resource, so the early return and any exception close both in reverse order. The flush stays inside the try. That is simpler than a finally block with null checks and nested closes.

Cancellation still leaves a partial file on disk. Deleting it is a separate decision that I'm not making here, so the comment should say so plainly. Whoever passes the stream must not expect to keep using it after this call, which is probably fine, but the call site still needs a look. A test should cancel mid-copy and confirm the input and output are both closed.